When a saved or incoming search is restored into the keyword filter panel with setSelectSearch, the gender, settlement, attribute and industry grids show the right check marks. Confirming the panel, however, still sends the previously selected values, because only the visual check state moves. The user sees one filter and gets results for another. Restoring a search should update what confirm reads to match the checked items, with the same empty-value defaults as today ("3" for gender, "0" for the rest). An id that matches no item should leave that selection unchanged.

Right now setSelectSearch fills the text fields and calls setCheckId plus notifyDataSetChanged on genderAdapter, settlementAdapter, attAdapter and industryAdapter. It never touches selectGender, selectSettlement, selectAtt or selectIndustry. The javadoc says openly that those select fields keep their previous items, and confirm reads them. That split between what is drawn and what gets submitted is the whole bug.

The fix is to resolve each id to the matching item in that adapter's data and assign it to the select field, using the same defaulted id passed to setCheckId. I'll add a small helper that walks adapter.getData(), casts each entry to IPopListItem, compares getPopListItemId to the id, and returns the first match or a fallback. One option is to make the adapter own the selected item, but changing GridItemSelectSingleAdapter's contract reaches beyond this class. Looking the item up here keeps the change local. I also can't assume what setCheckId does inside, so I won't depend on it.

For edge cases, when no item matches (an unknown id, or data that hasn't loaded yet), I pass the current field as the fallback, so the selection stays put rather than going null. The cast assumes the adapter data holds IPopListItem, which is probably true, but it's worth a check. The javadoc needs updating to describe the new behaviour. A test should call setSelectSearch with known ids and with empty values, then check that confirm emits the matching items. It should also check that an unknown id keeps the prior selection.